When an ad server response body fails to parse, the ad listener gets onLoadFailed twice: once from the background parse step and once more with a network error afterwards. It should get exactly one network-error failure per load, so apps counting failures or retrying don't double up.

Right now the parse step in Zaldatra catches UnsupportedEncodingException or JSONException, calls mZaldatraAdListener.onLoadFailed with KEY_NETWORK_ERROR, and returns null. onResult then sees the null response and reports the network error again. The first call also happens off the UI thread, which is wrong for a listener callback. The fix belongs in that catch: it should only log a warning and return null, leaving onResult as the single place that reports the failure on the UI thread. I'd rather keep onResult authoritative than try to suppress its report, since it already handles every other failure.

The test currently loads the bad body last and only waits for the message to appear, so a duplicate would pass. I'll move the bad-body load first, then run the unknown-unit and no-fill loads. Then I'll assert that listener.events holds exactly those three failures in order. A duplicate "loadFailed 600 Network error." would then show up as an extra entry.